The Application class keeps its WeChat helper in a public field called `component`. The name says nothing about what it holds, so call sites like `Application.getInstance().component.sendMessage(...)` are hard to read. The field should carry a name that says it is the WeChat share helper. Behaviour must not change.

In onCreate, Application builds one WeChatShare right after Fresco is set up and stores it in the public field `component`. Other classes reach it through Application.getInstance(). LoginFragment does this to check isWeChatInstalled before it sends an auth request. WXEntryActivity does it for handleIntent in onCreate and onNewIntent, and for sendMessage. The generic name probably suggests a dependency-injection component, but the field is just the WeChat helper. Renaming it to `weChatShare` matches the local variable LoginFragment already uses. I am keeping it a plain public field and not adding a getter or other indirection, because that would be a bigger change than the naming problem calls for.

This is a pure rename. Every reader has to switch to the new name in the same change, or the build breaks. Those readers are LoginFragment and the three uses in WXEntryActivity, and I still need to search for any other reference to `component`. The field type, when it is created, and the singleton access path stay the same. Compiling is the main check here. A test would only need to confirm that `weChatShare` is non-null once onCreate has run.